The vocabulary topic query methods keep a local `status` holding the result of `moveToFirst()` that is never read, and one section variable is misleadingly named `vocabularyExponent`. This is cleanup: drop the dead variable and use a clearer name, with no change in behaviour.

Both query methods in VocabularyTopicInterator call `cursor.moveToFirst()` and store the boolean in `status`. Nothing ever reads it. The loops use `cursor.isAfterLast()` to decide when to stop, so the stored value is dead and probably only causes unused-variable warnings. I'll keep the `moveToFirst()` call itself, because it is what puts the cursor on the first row, and just stop assigning its result. TopicInterator follows the same pattern in its two queries, so I'm cleaning those up together to keep the classes consistent. Its comment already notes that an empty result ends the loop without running the body.

While I'm in the section loop, `vocabularyExponent` reads like a copy-paste leftover. It holds a VocabularySection, so I'm renaming it to `section`.

Control flow is unchanged, so no new test is needed. A check that an empty topic still returns an empty list would cover the edge case.